RelatedVideoActivity still holds its RxBus subscription through an unclear `z.a.d0.b_2` type and short method names like `b` and `a`. This makes the follow-event wiring hard to read and inconsistent with the other screens that now use the standard RxJava API. The activity should use the ordinary RxJava disposable container and operator names, with the same behaviour as today.

Right now the activity keeps a `b_2` instance in `disposables`. It registers the `FeedState` stream from `RxBus.Holder.INSTANCE` by calling `.a(...)` twice, once with `RxSchedulers.flowableToMainTransformer()` and once with a `FollowEventConsumer`, then hands the result to `disposables.b(...)`. Going by how `CommentsFragment` and `BaseVideoListFragment` are being moved to io.reactivex, the first `a` is `compose`, the second is `subscribe`, `b` is `add`, and `b_2` is a `CompositeDisposable`. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and write the call out as `compose(...).subscribe(...)` added to `disposables`.

The pipeline shape stays the same: main-thread transform first, then subscribe, then the result is kept so `onDestroy` can release it. That release path probably still calls the old short method name, so it needs checking too. `FollowEventConsumer` must now implement `io.reactivex.functions.Consumer<FeedState>`, or `subscribe` won't accept it. That consumer also has to read `activity.listVideo` and `feedState.followLabelData`. It's easiest to verify by compiling: a test should confirm that a `FeedState` for this author rebinds the publisher, and that no events arrive after destroy.